The device naming screen no longer builds. It wires up its "use" grid through a `ResultCallback` type and through adapter methods that `SelectUseAdapter` does not provide under those names: a delete-use listener setter, an item-click setter and a `getDataList()` accessor. The screen needs to compile against the adapter and callback interface the module actually has. Behaviour should stay as it is: choosing a use fills the name field, tapping a grid item asks for removal, and confirming removes the entry from the list and the local database.

`DeviceAdditionNamingActivity` imports `callback.ResultCallback` and registers two anonymous callbacks on `SelectUseAdapter`. The one set through `setDeleteUseListener` is misleadingly named: it writes the chosen use's name, followed by the `tabbar_deviceList_tips` string, into `edtInputText`. The one set through `setItemClickListener` opens `removeUseDailog`. In the dialog's `onConfirm`, the code reads `adapter.getDataList()`, marks the first entry as selected when the removed use was the selected one, removes the use from the list, and calls `LitePal.deleteAll` by uuid. These references do not resolve against the adapter and callback type that the module probably exposes now.

I'll point the activity at the adapter's real API as it is spelled: `setDeleteUseLisener`, `setOnItemClickLisener` and the `dataList` property. Both callbacks become `com.torrelia.hubiotmodule.callback.IResultCallback<UseModel>`. I could fix the "Lisener" spelling inside the adapter instead, but other callers probably use those names, and this screen only needs to match them. I'll use the fully qualified callback name rather than an import, because the SDK has its own `com.evlevio.smarthome.viewer.callback.IResultCallback` with a different shape. The qualified name avoids ambiguity wherever both are in scope. The stale `ResultCallback` import goes.

Nothing else in the flow should change: the dialog logic, the null checks on `adapter`, and the LitePal delete stay as they are. I still need to confirm that `IResultCallback<UseModel>` declares `onResult(result)` with the same parameter type. If it does not, the overrides won't compile. Beyond a clean module build, a test should check three things: the fill callback produces name plus tips, a grid tap opens the removal dialog, and confirming removes the item from `dataList` and deletes the database row by uuid.